The generated query methods in Querymatrixused, selectid and selectuserid, each declare a local `result` list that is never assigned. Its only use is to return null from the catch block. This clutters the code and suggests state that does not exist. The methods should state plainly that they return null on failure, with no change in behaviour.

Right now selectid and selectuserid each declare `List<Querymatrixused> result=null` before the try. On success they return Querymatrixused.getResult(pstmt.executeQuery()) directly. On failure they call context.setException and return `result`, which is still null. So the variable carries nothing. A reader has to scan the method to confirm it is never written. I will drop the declaration and return null literally in the catch. The counter increment, the prepared statement, the finally block calling context.doFinally, and the null-on-error contract all stay as they are.

The same dead pattern appears in Querymatrixrecordid, Querynewmatrix, Monthexchanged, Matrixrecordinfo and QueryAgentBill, so I will clean those the same way for consistency. In Matrixrecordids, a `p++` counter read only one column, so it can simply be rs.getObject(1). I won't return an empty list instead of null. Callers probably check for null together with the context's exception, so that would change meaning. Existing tests should keep passing. Worth pinning down: on a failing query, each method still returns null and records the exception.